The semantic template helpers that sort related resources and pick one value have no test coverage. Nothing checks that a template can list an individual's linked resources ordered by a property, ascending by default and descending when asked, while printing a single value for each. Without such a check, a regression in ordering or single-value lookup could go unnoticed. A test is wanted that renders such a template against a small knowledge base and pins down the exact output.

WrappersTest already builds small knowledge bases with the zoo helper and checks reading and writing of individuals, but it does nothing with SemanticTemplate. I want a case where the order differs from document order, so tom's friends are declared as zoe then felix, and each friend carries a name. I write a template file into a temporary directory and load it with the FILESYSTEM location, rather than adding a template resource to the classpath. That keeps the fixture beside the assertion and makes the namespace easy to splice in. The template declares the prefix z for NS, then runs order over z:friend by z:name twice, once with the default direction and once with 'DESC', printing one z:name followed by a semicolon for each item.

The expected string "Felix;Zoe; Zoe;Felix;" fixes several things at once. Ascending must be the default. The 'DESC' positional argument must reverse the order. The single space between the two blocks must survive rendering, and one must output a bare literal value. I am assuming from the calls that the template lookup takes the name without the .hbs extension and that applyTo takes a node and a knowledge base, and both still need a look. The only other edit is the SemanticTemplate import. The method throws Exception to cover the file I/O.